The calendar-building code for the booking overview is hard to read and maintain. Loop variables are called r, r2 and r3, the booking cell is p, the two status strings are s1 and s2, and the list of cell ranges is called entries. Some parameters are misleading: a table number is called _userNr, and the size argument of the row helper is called i. The end-date calculation passes a bare 5 to the date helper. Please make the names say what the data is (article, booking, part, booking status, invoice status, spans) so future changes are safer. The calendar must render exactly as it does now.

CalendarBuilder builds the booking calendar. fillCalendarRows walks every row of table 1200, and those rows are articles. For each article it walks the loaded bookings, and for each booking it walks table 1210 to find the parts that link that booking (field 0) to the article (field 1). From the booking's date and time fields it computes start and end slots with computeSlot. It places a coloured BookingCell with a tooltip at the start slot and records a CellRange in the list it holds. Rows with no booking in a slot get clickable free cells.

None of that is wrong, but the names hide it. r, r2, r3 and p carry no meaning. s1 and s2 are reused first as status codes and then as translated labels. computeSlot calls its parameters von_datum, von_stunde and von_minute even though it is also called with the end date and time. ensureDefaultRows names its table number _userNr, and its own comment already says that argument is the table number. newCellRow calls its unused width argument i. The field entries actually holds cell spans. The sibling builders are getting the same cleanup, so I want the vocabulary to match across them: artikel, buchung, spans, tabNr.

My plan is to rename everything in place and leave the structure alone. The variables become artikel, buchung, baustein, buchungsZelle, buchungsstatus and rechnungsstatus. The field and constructor parameter become spans. The computeSlot parameters become datum, stunde and minute, and I return the slot expression directly instead of going through a local still named i_ab. I could extract helpers for the status colour and the tooltip, but that is a structural change, and this pass should be reviewable as behaviour-neutral. The loop over table 1210 inside the booking loop is also clearly wasteful, but I leave it alone for the same reason.

The one non-rename is the literal 5 passed to TmDatum.getDatum_Plus in loadBookings. That argument reads as a Calendar field selector, and Calendar.DATE is 5, so using the constant (and adding the Calendar import) keeps the value and explains it. The comment above it needs to say the same thing. I should still confirm in TmDatum that the parameter really is a Calendar field and not a day count. If it is a day count, the constant name would be misleading and the literal should stay with a comment instead.

I need to watch for shadowing and leftovers. Inside loadBookings the loop variable r remains, which is fine because it is a separate scope. Every use of the old r in fillCalendarRows must change, including the free-cell key built after the booking loop, or it will not compile. The status colour still reads field 21 and field 23 directly, separately from the renamed status strings. I must not accidentally make the colour depend on the translated labels. Renaming constructor parameters does not change any call site in Java. The field rename is private, so no other file depends on it.

A test should fix the current output so the rename provably changes nothing. computeSlot should give 3 for a date before the reference and 99 for one after it. On the same day it should give 61 for 14:40 and 98 for 23:59. A booking from 08:00 to 10:30 should add a CellRange starting at column 35 with width 10, on the row index cellRows.size() - 1. The tooltip text and colours for status codes empty, "A", and "Z" with and without "R" should be unchanged. Free cells should still be keyed as article id plus slot offset. The end date computed in loadBookings should be the same as before.